Turning the device while the group info screen is still loading its members makes the app restart instead of keeping the screen. Afterwards the list should fill in normally once the query finishes. Separately, with no one signed in, the screen should still let the group be left. Both cases need to be covered by tests that simulate a real rotation to landscape.

In the shared test base I need a way to rotate a running activity the way a device does. The screens handle configuration changes themselves, so the simulated change must only alter orientation and screen size. I start from the activity's current Configuration, switch the qualifiers to landscape, and copy over only orientation, screenWidthDp and screenHeightDp from the application's new configuration. Then I hand the result to the controller's configurationChange. A full qualifier switch probably carries other differences that would make the controller recreate the activity, and that would hide the bug I want to catch.

The member screen's onConfigurationChanged calls populateMemberList unconditionally, and per its comment a null members list makes it log and restart the app. It should skip that call while members is null and leave the list to the query. The BitmapLoader is created only when someone is signed in, but leaving the group still needs it, so it has to be created first. The tests hold the AsyncTask executor, rotate, then run the queued query. They check the list has two entries and that no activity was started. A signed-out test checks the leave dialog's message.